The story screen's local variable names describe the wrong things, which makes the loading and comment code harder to follow. A variable that holds a list of stories from the local store has a singular "saved story" name. The API response object is called a news item, though the code only reads its status and message. The Gson instance is numbered as if it were a second one. I want these locals to say what they actually hold, with no change at all in what the screen does. The same naming cleanup is happening across the other screens.

The screen looks up a story in two places: once when the activity starts with a "story_id" extra and no current story, and again inside the UI-thread callback after the background thread calls getNewsItem. Both places run Story.find with "StoryId = ?" and keep the result in a local called savedStory. That local is a List<Story>, and the code takes the first element when the list is non-null and non-empty. The singular name makes it read like one object, and "saved" mixes it up with the app's separate idea of saved articles.

The response from getNewsItem is stored as newsItem, but its type is ApiResult. The callback only uses it to check for null, read getMessage, and branch on isStatus. On success it reloads the story from the store. On failure it toasts the server's message. Nothing treats it as a news item, so the name points the reader the wrong way. In the two profile branches the Gson built with GsonFireBuilder and UserProfile hooks is named gson2, but it is the only Gson in that scope, so the "2" tells the reader nothing.

I am keeping this to plain renames: storedStories for the list, apiResult for the response, gson for the parser. The code also invites a bigger refactor, because the identical lookup-and-take-first block appears twice and could become a helper. That would change structure along with names, and I want every edit here to be easy to check as behavior-neutral, so I am leaving it for later. I am not touching the conditions, the null checks, or the order of the fragment calls either.

There are a few edge cases to check. The response local is captured by an anonymous Runnable, so it must stay final under its new name. Before renaming to gson and apiResult, I still need to look through the class for fields or outer locals with those names. If one exists, the rename could shadow it or collide with it in the inner classes. The lookup inside the callback assigns currentStory, which is a field, so that assignment has to stay exactly as it is. The other screens are getting the same treatment for gson2, intent-style names and bundle locals, and those probably need the same shadowing check.

Nothing should change at runtime, so the useful test pins the existing behavior. Starting the screen with a "story_id" that exists in the store should load that story. After a successful fetch, the comment fragment should get the story and loadView should run. If the result's status is false, a toast should show the server's message. A null result, or one with a null message, should take the failure branch. If all of these pass both before and after the rename, the tested behavior is confirmed unchanged.